A push notification whose contentId extra is not a number, such as "lost-luggage", crashes the STB shell and the mobile activity when it is handled. Such a push should simply open nothing and leave the app running, the same way a push with no contentId does.

In StbSingleActivity.handleIntent, the contentId extra goes through toInt(). A missing extra already falls back to -1 through the elvis operator. A non-numeric string, though, throws NumberFormatException before createPushDirection ever runs, and that brings the shell down. MobileSingleActivity has the same toInt() ?: -1 pattern, so it breaks the same way. The smallest fix is toIntOrNull(). A bad id then lands in the -1 fallback that a missing id already uses, and I do not need a try/catch or a separate validation branch. I will update the mobile comment so it says non-numeric ids are also passed on as -1.

I assume createPushDirection returns null for -1 with a "VOD" content type, but I still need to check that, because the test relies on it. The test in StbSingleActivityTest sends contentType "VOD" with contentId "lost-luggage" to handleIntent. It should pin down two things: nothing throws, and pushDirection stays null.